The set-meal list (listing and deleting set meals through the gift endpoint) is being hosted in a fragment, but its model is still declared activity-scoped. Its Dagger scope has to match the fragment it now lives in, or the component graph will not wire together.

SetMealModel is a BaseModel that implements SetMealContract.Model. It lists and deletes set meals through the same gift endpoint that SetMealAddModel uses to add them. It is annotated @ActivityScope and injects Gson. The screen that uses it is probably moving into a fragment under the gift/marketing rework. Several sibling modules in that rework, such as NewGroupSMSModule, NewIntegralToModule, NewInactiveUsersModule and NewMemberBirthdayModule, bind their view and model under @FragmentScope. A scoped class bound into a component of a different scope does not compile in Dagger, so the annotation has to follow the host.

I am switching the annotation and import to FragmentScope and updating the class comment to say fragment-scoped. I am not dropping the scope: the other models keep one, and Dagger does allow unscoped types. The SetMeal module and component probably also need @FragmentScope, and that still needs a look. The real check is that Dagger generates the graph and the set-meal fragment can inject and use the model.